When a diictodon stands at a negative coordinate, right-clicking it with a potato checks the wrong ground block. The position is truncated toward zero instead of floored. The trade should dig into the block beside and below the mob at any coordinate, as it already does at positive ones.

Each diictodon right-click procedure builds the ground position as new BlockPos((int)(x - 1), (int)(y - 1), (int)z), and the sand check uses (int)y instead. The int cast truncates toward zero, so at x = -0.5 the x column comes out as -1 instead of -2, and the z column as 0 instead of -1. Passing the doubles straight to BlockPos floors them, which is how block positions work everywhere else. I'll make that replacement in every branch of every diictodon procedure and correct the comments that describe the truncation.

The existing tests all sit at positive coordinates, where truncation and flooring agree, so they can't tell the two apart. In RightClickTradeTest I'll spawn a mob at x = z = -0.5 and set grass at (-2, 63, -1), which is what flooring gives and not what truncation gives. Then I'll right-click with five potatoes and assert that four remain, proving the grass branch matched.